The clothes upload flow no longer lines up with the current project APIs. The image-saving and upload coroutines get called by passing a scope argument, and the view model is driven through fetchTempCloth and currentState(). These no longer match how the other screens talk to DeviceViewModel. Bring this flow back into line so uploading and recognizing a cloth keeps working and stays consistent with the rest of the cloakroom code.

Right now, UploadClothesCoroutine saves each picked URI by calling SaveBitmapToFileCoroutine(activity, uri, context)(this), passing the enclosing scope. It does this inside withContext(Dispatchers.IO). Each upload runs in scope.async with HandleImageUriCoroutine(uri)(this). For a single result, it calls DeviceViewModel.INSTANTCE.fetchTempCloth(...) and reads currentState().user.wardrobe_temp_cloth. The neighbouring ImageListHandler is moving to recognizeCloth(...) and uiState.user in the same spot. So the view model surface these calls rely on is probably being unified, and this file has to follow or it stops compiling.

I'll make the coroutine objects' invoke take no argument, since withContext and async already give the coroutine context. The upload result gets cast with as String, so the deferred list stays typed as strings for the later first() and list-size logic. I'll switch to recognizeCloth and uiState with the same arguments, including the trailing false. The surrounding behaviour stays the same. The code falls back to a default ClothItem when no temp cloth is present. An empty results list makes first() throw, and the catch and finally then clear the loading flag.

I still need to check what HandleImageUriCoroutine's invoke actually returns. If it isn't a String, the cast fails at runtime. A test should pin that a single upload ends with recognizeCloth being called and the temp cloth being read from uiState. It should also pin that the loading flag ends up false after a failure.